The base list screens take no type parameters, so every subclass's dataToAdapter declares its own list type. Each subclass picks a different one (List<*>, MutableList<*>, List<Any>, MutableList<Nothing>), and adapters need unchecked casts. List screens should state their adapter and item type once, so the compiler checks the data end to end.

Right now RealNameDetailInfoActivity extends BaseListActivity with no type arguments and overrides dataToAdapter(first, data: List<*>) with an empty body. The sibling screens use List<*>, MutableList<*>, List<Any>, MutableList<Nothing> or a concrete MutableList. So the base signature is effectively untyped, and the item type is lost. To get it back, EmpowerActivity and CollectGoodsFragment cast at runtime. I am making BaseListActivity and BaseListFragment generic over the adapter and the entity type. I am not adding more casts or a shared Any-typed list. Here the type arguments are CommonDetailAdapter and DetailEntity. The override takes List<DetailEntity>, with read-only List as the common parameter type.

This screen never fills the adapter through dataToAdapter, so the body stays empty. The real change is the signature, which now has to match the base. Every other subclass needs the same update in the same pass, or it will not compile. The base's mBinding also lets EquityDetailActivity drop getMBinding<ActivityBaseListBinding>() in favour of mBinding. The leftover casts in EmpowerActivity and CollectGoodsFragment are probably redundant now. Compilation is the main check. A Robolectric test should still open a list screen and confirm its rows render.